The listener, runnable and observer classes around the live viewer each start by reading `LiveFragment.Companion` (or `companion`) into a local that is never used. The unused reads and imports clutter every handler. They should go, and behaviour should stay exactly as it is.

In PickImageTouchListener.onTouch, the method copies pickImageGestureDetector into a local, then reads LiveFragment.Companion into a local called companion, and then runs the null-parameter check. Nothing ever uses companion. Its import of LiveFragment exists only for that read, so once the read is gone the import goes too. The same dead read sits at the top of many handlers: RequestHeadersListener, DisconnectListener, the click listeners, the socket listeners, the runnables and the state observer. Some of them spell it Companion and some spell it companion. I'm removing it from all of them rather than only one, so the classes stay consistent.

I could keep the local and mark it used, but that adds nothing. The read has no effect the code depends on, apart from possibly forcing the class to load, and these handlers probably already hold a LiveFragment reference anyway. Both spellings need a look to confirm that each one compiles and resolves today. A compile check and the existing gesture and click behaviour tests should cover this. A touch should still call performClick and report the event as handled.